Two definition services each load the enumerated values (selections) of their definitions in their own way. The question service builds a Selection criteria inline. The attribute definition service runs a hand-written OQL/TopLink query and copies the beans itself. The two should share one lookup so they return the same data in the same order.

Right now QuestionServiceImpl builds a Criteria on Selection.class for the caller's user. It turns off the count, sets PageEnum.NONE, filters PARENT_ID with an IN over the question ids, orders by PREFERRED_ORDER, and lists through selectionService. AttributeDefinitionServiceImpl reaches the same rows directly through EPASSAttributeDefEnum and DataAccessManager. It copies each bean and sets byDefault from the defaultValue column by hand. That path is easy to let drift from what SelectionService returns. Both classes extend AttributeDefServiceImpl, so I'll put a protected listSelections(ids, user, selectionService) there. It takes the service as a parameter because the base class does not hold one. The question code then just loops over it, and the attribute definition service gets an autowired SelectionService and drops the OQLExpression and OQLField imports.

An empty id set never reaches the call, because both callers guard with isEmpty first. A test should check that each parent receives its selections in preferred order. For attribute definitions, it should also check that byDefault still comes back set now that the Selection mapping supplies it.